The selfie and editor test classes each keep a private copy of the same deep-cast helper for tapping a tile in a filter strip. The tile-count loops also repeat that casting inline. If the strip layout changes, both copies must be fixed in step. The goal is for both suites to share one definition of how a strip's tiles are reached and tapped, with test behaviour unchanged.

Right now SelfieJobsTest and EditorJobsTest each define a private static tap(View strip, int index). It casts the strip to ViewGroup, takes child 0 as the row of tiles, then takes the tile at index and clicks that tile's first child. The loops that walk every tile in a strip redo the same first two casts just to call getChildCount(). So the assumption "the strip's first child is the tile row" is written out in four places across two files. That invites drift.

The tests already share a package-private Fixtures class with static helpers such as corners and near. I'll add two static helpers there. One returns the row of tiles for a strip, and tap is built on top of it. The editor test then imports both statically, while the selfie test imports only tap statically and calls tiles through Fixtures. I'll drop the private copies and the now-unused ViewGroup imports. The loops will call the tiles helper's getChildCount() in the loop condition. That re-evaluates the count each pass, which is harmless because tapping should not change the number of tiles. The assertions stay as they are: assertNotSame on the live filter in the selfie test, and the sameAs check in the editor test. Both suites should pass unchanged.